Several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (AdIconView), including monitor_wifinetwork. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings in the header text lookups and the native ad binding code. The aim is to drop the redundant casts across the affected activities so the lookups read cleanly and agree with one another. Behaviour must not change: the same views are found and bound the same way.

In monitor_wifinetwork, the header setup reads the "index" extra and looks up headingtxt and desctxt with explicit (TextView) casts. The native ad binding code then fetches seven views from the inflated FacadView, and each lookup has its own cast: the icon, title, media, social context, body, sponsored label and call-to-action button. Because findViewById is generic in the SDK the project compiles against, the declared variable type already decides the return type. The casts do nothing except trigger redundancy warnings.

I will remove the casts and leave the declared types, the view IDs and the order of the calls untouched. At runtime nothing changes. The generic version still does an unchecked cast at the assignment, so a type mismatch still fails with the same ClassCastException. The same applies to a null result, which still fails at first use.

One cast that looks similar has to stay. In the other activities, FacadView is assigned from inflater.inflate, whose return type is View, not a generic type. That cast is still required. The same edit is needed in howmany_people, steal_wifipswrd and save_wifipasword, and probably in other activities built from the same template. In the last two, the doc comments about banner_container mention "the cast" failing, so they should say "the lookup" instead. No new test is needed. A clean compile and the existing screens behaving as before are enough, and ideally the lint redundant-cast warnings are gone for these files.